PermissionHelper compares the SDK version against the bare number 24 to decide between a FileProvider content Uri and a plain file Uri. Readers have to already know which release that is. The check should name the Android release it means, with behaviour unchanged, matching how version checks read elsewhere.

Both getFileUriFromActivity and getFileUriFromContext test Build.VERSION.SDK_INT >= 24. When that holds they return FileProvider.getUriForFile with the authority built from the package name plus ".file.path.share". Otherwise they fall back to Uri.fromFile. Nothing is broken. The bare 24 just hides that this is the Nougat cutoff. I replace it with Build.VERSION_CODES.N in both methods. That constant is 24, so the comparison and its inclusive bound stay exactly as they are. I considered a private helper or a shared threshold constant, but the platform already provides the named value. Another class being cleaned the same way uses Build.VERSION_CODES.O directly, so naming it inline keeps the style consistent.

The authority string, the fallback path and the comment about below-API-24 behaviour stay untouched. No other code here needs to change. A test should pin the boundary: at SDK 24 a content Uri comes back, and at 23 a file Uri. That holds for both the Activity and the Context variant.